Two problems show up on launch. The update check compares the server's latest version against a hardcoded number, not the installed build, so anyone already on the latest release still gets the update gate. Separately, logging out, being rejected with a stale token, or leaving a character leaves that character's appearance and equipped items in memory. Both should behave correctly.

Today DungeonWorldApp's launch effect gates startup whenever latestVersionCode is above 5. That fixed value has nothing to do with the build that is actually installed. Once the installed versionCode reaches the published one, a forced update still blocks the user. I'll read the installed code from the package manager with PackageInfoCompat.getLongVersionCode and compare against that. A null result or an equal code should fall through to the login check. The test sets the Robolectric package's longVersionCode to 6, serves a forced update, and checks that "I Understand" appears without "Update Available". That pins equality as non-gating.

In Session, clearCharacter and the full sign-out reset null characterId, the name and the class keys. They don't touch appearanceJson or equippedItemsJson, so a refused saved token or a deleted character probably leaves the previous paper doll data around. Both resets need to clear those two fields. The tests should seed them first, then assert they are null after a refused token and after the character is removed.